Many view lookups across the app still wrap `findViewById` results in explicit casts. Since the SDK's `findViewById` is generic, these casts are redundant noise and trigger lint warnings. They should go, with the found views and behaviour unchanged, so the code is cleaner to read and maintain.

In the confirmation dialog in GpsActivity, `btnConfirmation` and `btnCloseDialogConfirmation` are cast to `TextView`, and `lnrMainConfirmation` is cast to `LinearLayout`, on each `dialog.findViewById` call. Because `findViewById` on a Dialog, Activity or View is generic and returns the type it is assigned to, the casts add nothing. The declared local types already set the target type, so dropping the cast compiles to the same thing. Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException at the assignment. Leaving the casts is the alternative, but that keeps the lint noise and the inconsistency across files.

This is a sweep. The same cleanup goes into DetailsMissionActivity, TransferFragment, PollActivity, ShopActivity and others. Some casts may be left for later passes. There is no logic to test. Building successfully and opening the dialog to check that the scale-in animation and the button listeners still work is enough.